Every Robolectric UI test that talks to the stub site repeats the same setup and teardown by hand. Each one starts a SiteServer on the stub data, points the "player.site" property at it, binds the playback service, and later stops both. Adding a new screen test means copying this block again, and changing how the site or service is prepared means editing every test. The tests should share this setup so it lives in one place.

Right now LicencePurchaseTest, like SearchTest, AccountTest, HomeTest, SettingsTest, SetPageTest and FanPurchaseTest, declares lateinit fields for a SiteServer and a ServiceController<PlaybackService>. Its @Before starts the server on File("stubs/site/data"), sets System property "player.site" to server.url, and calls StartTest.bindPlaybackService. Its @After destroys the service and stops the server. These bodies are word for word the same, so I'll move them into a shared open base class, SiteTest, that the tests extend. I prefer this to a JUnit rule because the tests only need the lifecycle, not the fields. As far as I can tell, none of them touches `server` or `service` directly in its test bodies, but I still need to check each one. The teardown order has to stay the same: destroy the service before stopping the server.

Once the tests inherit from the base class, the imports of After, Before, ServiceController, SiteServer, bindPlaybackService, PlaybackService and File in each of them are no longer used and can go. The per-class @RunWith and @Config annotations stay on the subclasses, because the screen qualifiers differ between tests. SiteTest itself must not be picked up as a test class. Verification is simply that the existing tests still pass unchanged, with the server still started before and stopped after every test.